The album callbacks that the camera and local album pages use to talk to AlbumFragment have misleading names. onLoadingChanged actually reports select mode. onProgressChanged reports whether every item is selected and how many are selected. onFragmentChanged reports whether the page is empty. The parameter names in the interface (isLoading, isDownloading, id, triggered) and its doc comment describe loading and download progress, which these callbacks do not carry. Anyone reading or extending the album screen gets the wrong idea. The callbacks and their parameters should be named for what they really signal, and the behaviour should stay the same.

In AlbumFragment, onLoadingChanged(boolean loading) locks the view pager. It also swaps the selection title in for the tab title and hides the camera preview, user icon, user label, live layout and view mode switch. Its own comment already says "while loading" and means the select state. Both album pages call it from their select-mode toggle with their selectMode field. onProgressChanged(boolean selectedAll, int selectedSize) flips the select-all text. Its callers pass "selected count equals total" and the selected count, so nothing about downloads reaches it. onFragmentChanged(boolean selectMode, AlbumBaseFragment fragment) is the worst case. Callers pass fileList being null or empty, or LocalAlbumFragment's empty flag. Yet the parameter is called selectMode and hides the cancel button when true. That reads like a select-mode rule when it is really an empty-page rule.

I'll rename all three methods for what they carry: onSelectModeChanged, onSelectionChanged and onPageStateChanged. Their parameters become selectMode, allSelected/selectedCount and empty, and the interface Javadoc will say what each one reports. I could keep the old method names and only fix the parameter names and comments. But the method names are what callers read at every call site, and "progress" and "loading" would go on misleading people. The interface is small and only implemented here as far as I know, so a full rename is cheap. I'm leaving onVisibilityChanged alone because its name already matches its use.

Every call site has to move together or the build breaks. CameraAlbumFragment has the select-mode toggle, notifyCallback, the selection-clearing path and several selection update paths. LocalAlbumFragment has the long-click select, the clear path, updateEmptyState, toggleSelectMode and the item-click paths. The inline comment in LocalAlbumFragment that names onLoadingChanged needs updating too. I should also search for any other AlbumListener implementers or anonymous listeners, probably none, before finishing. In AlbumFragment I'll rename the locals inside the bodies and keep each condition and visibility value exactly as it is. The currentFragment and cancel-button logic stays as is.

No behaviour should change, so the useful check is a regression one. Entering and leaving select mode should still lock and unlock paging and toggle the titles and controls. Select-all text should still follow the all-selected flag. The cancel button should still hide for an empty current page and show for a non-empty camera page when the download manager has items.